Every screen in the pharmacy app handles a failed network call with its own copy of the same steps: dismiss the loading dialog, log the error, and show the no-connection dialog when the host can't be reached. Chats should share one common failure handler so that every screen behaves the same way.

In ChatsFragment, the onFailure of the chat-list call dismisses customDialogLoading and prints the stack trace. If the throwable is an UnknownHostException or a NoRouteToHostException, it opens NoConnectionDialog with the activity. The same block is copied into CommonQuestionsFragment, into ProfileFragment's onCallFailure, and into the search results and product details screens. Each copy can drift from the others. I want one shared GlobalMethods.showFailure(activity, customDialogLoading, t) and every caller routed through it. A base fragment could also hold this, but the activity screens need it too, and GlobalMethods already collects helpers like showError, so a static helper fits better.

After the switch, the NoConnectionDialog, UnknownHostException and NoRouteToHostException imports become unused here and should go. The helper has to keep the same behaviour: dismiss the dialog, print the trace, and show the no-connection dialog only for those two exception types. Any other throwable should just dismiss the dialog and print the trace. A test should confirm both branches.